The dashboard's section error sheet (the `layout_hhdashboard_section_error` layout) cannot be used through data binding today. Inflating or binding it through the usual data-binding entry points gives back no binding object, and its root tag does not resolve to a layout id. As a result, a dashboard section that fails to load cannot show its error title, react to its error state, or offer the retry action. This layout should be recognised like the app's other bound layouts. Inflating it should return a working binding that can take the section's error state and handle the retry click.

The mapper knows fifteen layouts today. Each has an int constant, from `LAYOUT_HHPMLSURVEYROW` up to `LAYOUT_ITEMCOVIDTESTCTRRECORDMIDDLE` at 15. A static block registers each one into `INTERNAL_LAYOUT_ID_LOOKUP`, which is created with capacity 15. `getDataBinder` maps a layout id through that lookup, switches on the result, checks that the view's tag is the expected "layout/<name>_0" string, and builds the matching binding. A tag mismatch throws an `IllegalArgumentException` naming the layout. `getLayoutId` is a chain of tag comparisons that returns 0 when nothing matches. The section error layout appears nowhere in this, so the lookup gives the default, no case matches, and the mapper returns null. That is the whole cause.

The binding class for this layout takes its title `TextView` and `RootLayout` sheet from `mapBindings`. I could construct it by hand where the sheet is inflated. But the callers go through the data-binding utilities, and those only reach a binding through this mapper. So I follow the existing pattern exactly. I add a sixteenth constant and grow the lookup's initial capacity to 16, which matters only for allocation but keeps the size matching the entry count. I register the layout and add a switch case that returns `o.SectionErrorBindingImpl` for the "layout/layout_hhdashboard_section_error_0" tag and throws the usual message otherwise. I also add the reverse tag-to-id entry in `getLayoutId`.

Only the `_0` tag variant is handled, so I should check that the layout has no configuration-specific copies that would be tagged differently. I also need to check that the `state` BR id used by the binding's `setVariable` is known wherever the mapper converts BR ids to names. A test should inflate the layout through the data-binding utilities and assert that the result is a `SectionErrorBindingImpl`. It should also assert that the tag resolves to `R.layout.layout_hhdashboard_section_error`, and that a view carrying a wrong tag makes the mapper throw the "tag ... is invalid" error.